The per-company job entries built from a user's vcard still carry the company id, though that id only matters for deciding which companies belong to the user. Each entry should hold just what is shown: company name, department and position.

Right now the loop over the JSON array keeps each object whose company_id is in the user's own set, called `mine`. For each match it builds a VcardMultiCompany from four strings: company_id, company_name, department and position. The id is needed for that membership check, but once the entry exists it probably serves no purpose. The class still stores it and exposes getCompanyId. I want to drop the field, the getter and the constructor parameter, so the entry holds only name, department and position.

The filter itself stays as it is. It still reads company_id straight from the JSON object, so the class does not need to keep the id. Before I remove getCompanyId, I need to search for callers. Any other code, including tests, that builds VcardMultiCompany with four arguments also has to move to the three-argument form. A test should check two things. Objects whose company_id is not in `mine` are still skipped. Kept entries come back with the right name, department and position, in the same order as the array.